The United States lookup map only turns a state code into its name, but some callers have only the name and need its code. The map should answer both ways, while the list of state names keeps one entry per state, in resource order.

Today getUnitedStatesMap fills the map with code to name pairs only, taken from the paired resource arrays up to the shorter length. getUnitedStates builds its list by walking that map's entrySet, formatting "name (code)" when withCode is set. Adding name to code pairs to the same map means walking entrySet would list every state twice, once with name and code swapped. So the list has to stop depending on the map's entries. A separate reverse map would also work, but callers already use this one map and want to look up either way. Two-letter codes and full names should never collide as keys.

I have getUnitedStates walk the united_states_codes array and fetch each name through the map. This keeps the resource order rather than whatever order the map happens to return, which is probably not guaranteed. A test should check that the map returns a name for a code and a code for a name. It should also check that getUnitedStates has exactly one entry per code, in array order, in both formats.